On the custom seek bar, the 10 px gap that should separate the track from the thumb on each side comes out wrong whenever the thumb has a non-zero offset. The gaps should be measured from where the thumb is actually drawn, so that both sides look even.

Today the draw code cuts the progress layer at thumb_rect.left - 10 and starts the background layer at thumb_rect.right + 10. It uses the thumb drawable's bounds as they are. But the thumb is drawn shifted back by getThumbOffset(), while the track layers are drawn under a canvas translated only by the padding. With a non-zero offset, the gaps therefore come out lopsided compared with the visible thumb. The fix is to subtract getThumbOffset() from both thumb edges before applying the 10 px. With offset 0 the result does not change. I am not changing the bounds of the thumb itself, because other parts of SeekBar probably depend on them.

The comment needs updating to describe the offset. A test should draw the bar and then check two distances, each equal to 10: from the progress layer's right edge to thumb.left - offset, and from thumb.right - offset to the background layer's left edge.